The camera screen setup code and the alert popup carry clutter that makes them harder to read. There are redundant parentheses wrapped around casts of findViewById results, and a throwaway local variable exists only to hand the preview rotation to the camera parameters. The code should be tidied so it reads cleanly, while the camera and popup behave exactly as they do today.

In CameraActivity's parameter setup, the result of getPreviewRotation() goes into a local named ppr, which is used once and then passed to parameters.setRotation. The name is unclear and the variable adds nothing, so I pass the call straight to setRotation. The evaluation order stays the same because nothing runs between the two statements. In onCreate, the preview, captureButton and switchButton assignments wrap their cast in an extra pair of parentheses. backIcon, right next to them, already uses the plain form, so I match that. AlertPopupWindow has the same pattern on okButton and cancelButton, and I clean those up together so the style is consistent. I leave the wrapped cast on the LayoutInflater there alone, because it is needed for the chained inflate call.

This is purely syntactic. A cast binds the same way with or without the outer parentheses, so the assigned types and values do not change, and neither do the rotation value or the flash and focus handling. I don't plan new tests. The existing behaviour, such as capture, switching cameras, and the popup's buttons and listeners, should simply keep working, and a compile plus a quick manual smoke check should be enough.